In the photo editor's adjust panel, moving the Brightness bar on a fresh photo changes far more than the brightness: the picture loses its colour or contrast, so a red photo no longer comes out red. Contrast and saturation should start out neutral, so an untouched photo looks as it did and changing one slider changes only that adjustment. The panel should keep showing and accepting the same values as today, with 0 meaning unchanged for contrast and saturation.

Right now AllImageView keeps whatever the panel sends straight in `contrast` and `saturation`, and both fields start at 0. `setContrast` and `setSaturation` store the panel value and push it into `FilterFunction`. The getters hand it back unchanged, and `getContrastValue` and `getSaturationValue` multiply it by ten for the seek bars. But `FilterFunction` reads these fields as factors where 1 leaves the photo alone. So an image that has never been touched carries a contrast and saturation of 0. When brightness is adjusted (`adjustmentType` 0), the filter probably takes those zeros into account too, which flattens or desaturates the photo. That would explain the red photo no longer staying red.

I could change `FilterFunction` to add 1 itself. But it reads the fields on the view directly, and other code may depend on what they mean now, so I would rather keep the meaning "factor, 1 = unchanged" and convert at the edge. The fields default to 1f. The setters store `1 + v / 10` and pass `this.contrast` / `this.saturation` (the factor, not the raw argument) into the Observable. The getters give back `(factor - 1) * 10`, so the panel's round trip stays the same and 0 still reads as unchanged. The `*Value` methods call the getters instead of reading the fields, so the seek bar units don't change; I'll adjust their comment to match. Anything else that reads `contrast` or `saturation` directly still needs a look, because it now sees factors. Brightness and hue stay as they are.

A test should drag the brightness bar on a solid red photo and check two things: that a colour filter gets applied, and that the centre pixel stays strongly red with almost no green or blue.